On the notification settings screen, the "needs notification listener" preference only tracks whatever the Telegram shake switch is set to. A user who turns on shake for email, WhatsApp or any other app but leaves Telegram off is saved as not needing the listener. Those shake reminders then probably never fire. The preference should be on whenever at least one app's shake is on, and off only when all are off. The screen also has to keep compiling and behaving the same as the shared user-info, device-sender and logging calls are renamed across the settings screens.

Right now `persistCheckStates` calls `AppSettings.getInstance().setNeedNotificationListener(...)` ten times in a row. The calls go through email, Instagram, Twitter, Facebook, Snapchat, Skype, Viber, WhatsApp, VK and Telegram, and each one passes that app's shake checkbox. All of them write the same single flag, so each call overwrites the one before it. Only `telegramShake.isChecked()` lasts. Whoever wrote it seems to have meant a per-app setting, but the setter holds one boolean.

The flag has one meaning: the notification listener is needed as long as any app wants a shake. So I compute it once as the OR of the ten shake checkboxes and make a single call. I also add a short comment saying the flag is shared. I looked at keeping a separate flag for each app, but the setter takes one value. Whatever reads it probably only needs to know whether the listener should run at all, so one aggregated value is correct and smaller. The edge cases check out. With every box off the result is false. With only Telegram on it is still true, which matches today. With any other box on it is now true, where today it can be false.

The rest of the work keeps this class in step with the shared APIs that the wristband configuration screens and the idle-reminder fragment are moving to. Stored user settings are now reached through `App.getInstance().getUserInfo()` and not `getUser()`. Reads stay on `getSetting(2)`, and the write after a successful save becomes `setSetting(2, ...)` where it used to be `putSetting`. The settings packet goes out through `getDeviceSender().sendDeviceConfig(packet)` in place of `sendSettingPacket`, which is the same method `WristBandConfiguration_new` uses for its `ReminderPacket`. Debug logging moves from `LogHelper.logDebug` to `LogHelper.pp`, and the log text stays the same. I should still check that any other callers of the old names are updated too.

The part that needs care is `buildSettingsJson`. The alarm, low-power, message and call toggles no longer offer `isShakeEnabled`/`isLightEnabled`. They offer `getFirstFlag`/`getSecondFlag`. Today key "23" holds the alarm shake and "24" the alarm light, and the same pairing runs through "25"/"26", "27"/"28" and "29"/"2a". To keep each key's meaning, shake has to map to `getSecondFlag` and light to `getFirstFlag`. If I swap them, the JSON will stop matching what slot 2 already holds. The save bar would then show up for no reason, and the device would get light and shake reversed. I should check those toggle classes to confirm which flag is which.

The comparisons in `updateSaveLayoutVisibility` and `needsSync` keep the same form as before. They compare the built settings JSON against slot 2 and the shake array against `getNotificationShakeSetting()`, so the save bar and the sync decision should behave just as they do now. The same goes for the success handler. It still stores the shake array, writes slot 2, calls `saveSettingsToPrefs` and then `onSaveSuccess`.

A test should set up several checkbox combinations and assert the stored listener flag each time. Only email on should give true. Only Telegram on should give true. All off should give false, and mixed on and off states should give true. A second check should start from a saved slot-2 string that was built before the rename. It should confirm that loading and then rebuilding the JSON produces the same string, so the save bar stays hidden. That proves the "23"–"2a" keys still carry shake and light in the same places.